In brand (quick launch) mode the camera hides its bottom panel, and that container also holds the makeup panels. Tapping a makeup tab there resumes a panel the user cannot see. Only the one-on-one consultation entry should be hidden; the makeup panels must stay visible.

Today CameraPanelUnit.show, hide and isShowing act on the whole container found by containerId. The same container holds the camera's makeup panels, so hiding it for quick launch also hides them. The test loop in ConsultationJobsTest taps every tab in the strip and checks only that a new fragment is resumed, so it passes even when the fragment's view is inside a gone parent. I want the unit to hide only the consultation link, cameraPanelLink, and keep the container visible. I look that view up once and reuse it for the click listener. Without a link in the layout, show and hide do nothing and isShowing returns false.

In the test, each tab check also requires panel.getView().isShown(). That pins down that every makeup panel is really on screen, brand mode included. The comment names the brand-mode case. Callers of isShowing probably need a look, because it now reports the entry's visibility rather than the container's.